The customs declaration form lists every payee as its own button. That is awkward once a company has more than a few customs payees, and it does not match the other purchase forms. The form's body also draws its fields one by one instead of using the shared header and amounts cards that the screen blocks already provide for customs forms.

I want the payee to be chosen from a single labelled drop-down, and the loaded form to render through those shared sections. The app-level test of a container's customs declaration should keep passing through the new payee control.

Today the loaded branch of the customs form content, the fc class, casts the list state's value to CustomsFormEvent and emits each field itself. It writes a plain text label, then loops over data.payees and emits one button per SelectOption. Each button calls onUpdate with a copy of PurchaseCustomsFormState that sets payeeId. ScreenBlocks already has customsAmountsSection and customsHeaderSection for variants 22 and 23. Those sections still refer to a CustomsForm type, to k74 and to computedVat names that don't line up with PurchaseCustomsFormState and computeImportVat. I'll point them at the real state type and FieldMapper. Then fc can hand the whole loaded form to ComposableSection kind 6, which draws the header and amounts cards, the customs note from the purchase settings, and the save with its confirmVisible dialog.

The payee becomes a drop-down labelled with R.string.purchase_customs_payee_label. Payee names are then no longer visible text until the menu opens, so the app test can't wait on "Douanes de Fort-de-France" anymore. openForm, and the "new declaration" step after saving, should wait for the payee label instead. Where the test picked the payee, it now drives the drop-down through the test helper's type on that label with the payee's name. I'll need to check that the helper can select an option by label for this control. I'll also update the test header comment so it says the payee is chosen in its drop-down.

The tests should keep pinning down several things. The full declaration reaches the customs table with the computed VAT. An incomplete or negative declaration never reaches the server. A typed VAT overrides the computed one. After a save, the container's carrier and status are as expected, and the new-declaration flow reopens the form.